The banner comparison in the horse-race lamp view holder uses single-letter locals `o` and `n` for the old and new banner. The same kind of short name turns up in callbacks elsewhere in the project. It should read clearly, with no change in behavior.

When the old and new lists are compared, indices are checked in order until one fails to match. If the old item is a `HomeRewardInfo.Data.Banner`, it is cast and matched against the new item on five fields: activityId, jumpUrl, jumpUrlType, content and title. Every other type returns false. The locals `o` and `n` force a reader to trace back what they hold. I'll rename them `oldBanner` and `newBanner` to match `oldList` and `newList`. The cast, the field order, the `when` branches and the `all` over `oldList.indices` all stay exactly as they are, so the equality result cannot change.

The same cleanup goes into other spots with opaque names, such as lambda parameters like `i, i1, s` and callback parameters named `it` or `s`. Only names change there, with no edits to logic. No new test is needed. The existing diffing behavior should just produce the same results, and a compile check confirms each renamed name resolves.